When a loaded map's extent reaches past the visible map area on every side, the map panels should report it as partly visible. This matters for the Google-style tile panel and the plain map panel alike, because otherwise such a map may be treated wrongly.

In GMMapPanelTest the panel's own view is already fixed by the tile test. isVisible takes an Extent and returns a UiState.MapVisibility. I suspect the current check looks for overlap through the map's corners or edges falling inside the view. If so, a map that fully encloses the view has no corner inside it and is wrongly judged invisible. The fix belongs in the visibility check, probably shared by both panels. It should be a proper rectangle-overlap test: partly visible when the rectangles intersect but the map is not contained in the view.

The test should pin the enclosing case. In GMMapPanelTest I use an extent from (1.0, 39.0) to (3.5, 41.3) around the existing view and expect VISIBLE_PART. MapPanelTest gets the matching case with its own coordinates. Edge cases worth keeping in mind are maps that touch the view only at a border, and maps fully inside the view. Existing behaviour for those needs a look so they do not regress.